The single-button status updater on the two-sided face-to-face translation screen is out of step with the translation request. The request now exposes one playback state for both reading and writing. The button toggle must still post a typed state: type 1 when idle, type 2 otherwise.

Right now the updater reads `phoneticTranslationRequest.state` to check whether the current value is an `IdleState`. It then writes the new `TypedState` into a separate `stateRequest` field. The request class and its other callers have moved to a single LiveData reached through `getPlaybackState()`. `SaveNoteTask`, for example, now checks `requester.playbackState.value`. So the updater needs to read from that holder and write back into the same one. Otherwise it touches members that probably no longer exist, or state that nobody observes. I keep the idle-versus-other logic and the `Unit` return exactly as they are. The uninitialized `mRequester` path still ends in `throwUninitializedPropertyAccessException`.

Writing into the same LiveData I just read means the posted `TypedState` replaces the idle or ready value. Observers, likely `TwoSideLiveDataObserver`'s state branch, then see it directly. I still need to confirm that branch is wired to this holder. A test should pin down three things: an idle playback state becomes `TypedState(1)`, any other state becomes `TypedState(2)`, and a missing requester still throws.